Enriched SharePoint site collection records show a stray backslash before apostrophes. A principal or person name like O'Neil comes out as O\'Neil in the principal id, given name, surname and the full name built from them. Apostrophes should pass through unchanged, and backslashes should still be handled as they are today.

Today, when `spid` is present, the helper doubles its backslashes and then puts a backslash before every single quote. It does the same to `persongivenname` and `personsurname`. A comment explains why the backslash step runs first. The values that come out therefore carry a literal backslash before each apostrophe. `personfullname` is built from the given name and surname, so it probably inherits that backslash too. The quote escaping seems to be what causes the visible O\'Neil. The backslash doubling is a separate fix for names like DOMAIN\user, and I want to keep it.

The narrowest change is to drop the three quote replacements and keep the backslash replacements. The ordering comment then no longer applies, so it goes. The comment above the name fixes should say it handles backslashes, not apostrophes. Before I rely on this, I still need to check where these strings are used downstream. If any consumer places them inside a single-quoted literal, it would need its own escaping. Tests should confirm three cases: O'Neil passes through unchanged in `spid` and in both name parts; a backslash is still doubled; and a value that has both characters keeps its apostrophe bare while its backslash is doubled.